Three widget behaviours are wrong. An auto-scrolling text area placed below the top of the screen stops behaving once it has been stepped down and back up with the keys. It should keep scrolling, wrap back to the top, and let the keys reach the last line. Arc shape 10, which shows image frames without a background, should draw its overlay's first frame. Paging forward from the last page should stay on that page. Each of these breaks what users see on screen.

The existing text-area test only covers the widget at the top of the screen, where local and screen coordinates are the same. A placement offset mistake would not show there. I suspect the scroll or wrap code mixes the widget's own y with absolute y, or mishandles the offset after a key step. That would explain why the area sitting at y 30 misbehaves while the one at y 0 does not. I will reuse the same area, move it with setPosition(0, 30) and reset it with setScrollOffset(0). Then I send 222 followed by 221, which I read as a step down and up, though the codes themselves are unclear. After some paints, the pixel at x 92, offset 5 from the area's top, must not be the background 0xEDEDED. After more paints and two further steps down, the bottom line must show white at x 50 and black at x 26, both at offset 7. All checks stay relative to 30, so they test the offset itself.

For the arc, shape 10 probably skips the background and should paint the overlay's first frame directly. I set a TileSprite overlay from the block image and expect black at (0,0). In the paging test, I jump to level 20, call next(), and require getCurrentIndex() to still return 20. I then restart the phone so later tests start clean. The fixes themselves belong in the widget and paging code, which I still need to look through.